The date selector and the calendar picker convert java.util.Date values to local dates and times through a helper class with an unreadable name, y2_2. Readers can't tell from the call sites what time zone or rule it applies. I want Date-to-LocalDate and Date-to-LocalDateTime conversion to live in one clearly named, documented place that uses the device's time zone. Every caller in the picker, the day checks and the trip lists should use it, so the date logic can be read and checked.

In this file the date selector calls y2_2.y(date) in two places. One decides whether the previous-day button is enabled, which is only when the shown date is after LocalDate.now(). The other chooses the date the picker opens on, falling back to today. Elsewhere, y2_2.z(date) gives a LocalDateTime, used for the minDate time clamp and for splitting trips into past and upcoming. The name says nothing about the zone, so every comment about "the day of minDate" depends on an assumption nobody can see.

I will add small Kotlin extension functions on Date in app.util with a JvmName of DateConversions. Java callers can then write DateConversions.toLocalDate(date) and toLocalDateTime(date). toLocalDateTime goes through Instant.ofEpochMilli and ZoneId.systemDefault(), and toLocalDate is built from it, so the two cannot disagree. I'm choosing this over simply renaming y2_2 because the new functions carry documentation and sit in a real utility package. This assumes y2_2.y and z already use the system default zone; I still need to check that y2_2 does exactly that so behaviour stays the same. Any other y2_2 users also need a look before it is dropped.

The edge case is a Date near midnight: its day must follow the device zone, because the previous-day check compares against LocalDate.now() and the picker's start date falls back to it. A test should fix a default zone and confirm that a Date at 23:30 local maps to that local day. It should also confirm toLocalDate equals toLocalDateTime(...).toLocalDate().